The Robolectric tests each carry their own copies of the same small helpers. There is a private person/set pair for reading and writing a person's fields in the database, a drain for forgetting started screens, and the same "set up the activity, then idle the looper" pair written out every time a screen opens. Checks of which screen was started are spelled out by hand through its class name. The profile tests should instead use one shared, readable set of driving helpers, so the copies cannot drift apart and new tests are quicker to write and read. Every profile behaviour now tested must stay covered.

In the profile test, each test reaches the database through a private person(uid) helper. That helper builds a reference from DBConn.getConn() and new DBConn().tblPeople(). A set(uid, pairs...) helper writes key/value pairs through it, and drain() clears the application's record of started activities. The FILLED table of fields a live profile needs sits at the top of this class. Opening a screen is, the cropper aside, always Robolectric.setupActivity followed by Drive.idle(). Checks on the next started activity compare getComponent().getClassName() by hand. The moves table is reached the same way, through tblMoves(). The place and post tests carry their own near-identical copies of these helpers, so the same code lives in several places.

The need is duplication, plus one quiet weakness. A hand-written class-name check fails with a NullPointerException when nothing was started, not with a clear assertion. And idle() only runs what is due right now, so a screen that posts work for a later frame may not have finished loading when the test reads it.

I'm moving all of this into Drive, which already holds signUp, newEmail, text, type, click and value. FILLED goes there too, with a new comment, because other tests need a filled profile as well. profile(uid, pairs...) replaces set. ref(table, parts...) replaces both person() and the inline moves reference. clearStarted() replaces drain. assertStarted(from, to) asserts the started intent is not null before it compares the class name, so a missing start gets the message "no screen was started". open(type) sets up the activity and then calls settle(), which idles the main looper for short intervals a few times. The test then switches to a wildcard static import of Drive and drops the now-unused DatabaseReference import.

I considered a shared base class that the tests extend. Static helpers fit better: Drive is already a static utility and the tests already import from it statically, so this keeps one style. I also thought about keeping person(uid) as a thin wrapper. But a path-style ref("people", uid, "status") reads the same for every table, so moves no longer needs its own special inline code.

Some edge cases need care. ref takes the literal table names "people" and "moves", while the old code asked DBConn for tblPeople() and tblMoves(). I need to check that ref resolves to the same nodes, or that those methods really return these names. Otherwise the tests would silently read and write different paths.

Call order also matters. In editProfileWritesNineFields and editChecks, clearStarted now runs after open, as drain did before. Then the screen the edit page starts on load is forgotten, and only the screen started by the update button is checked. In myProfileShowsItAndSendsToPhoneWithoutOne, clearStarted has to come before open, so assertStarted sees the redirect to PhoneActivity and not a leftover from signUp.

The photo test keeps a plain idle() after receiving the crop result, because no screen is opened there. It should still find the uploaded file and the stored photo URI. Switching from idle to settle inside open must not change the profileStatusRule loop. Each opening still has to recompute status to "draft" or "live". The assertions stay exactly as strict as before: the same names, region, nation, status, spinner order and nine edited fields. Only the way the tests reach them changes, so every test in the class should pass unchanged in meaning.